When a 새 회차 (new episode) card is opened, its notices are read, so the card should leave the continue-watching row. Sometimes it doesn't. The opened detail may hold a different object for the same show, such as a copy resolved to a view item. The row should drop that show's card whatever object was opened.

Today, after openedDetail succeeds, I copy viewModel.continueItems and call remove with opener.opened.getValue(). That removal depends on equality with the exact card in the list. When the detail was opened from a copy of the card that was resolved to a view item, equality probably fails. Then nothing is removed, rebuildUi is never called, and the stale 새 회차 card stays in the row even though SeriesDetailTask has already read its notices.

Instead of relying on equals, I match by show. I cast the opened value to CreditEntry, take its showId, and removeIf every card whose showId matches. This assumes every entry in continueItems is a CreditEntry, and the cast would throw otherwise, so that still needs a look. Removing by show also drops any duplicate cards for that show, which matches the intent that the row no longer carries the show. A test should open a resolved copy and check that the original card disappears and the UI is rebuilt. It should also open a show with no card and check that continueItems is left untouched.